Two progress-reporting tests in ProgressEntityWrapperTest are timing-sensitive. They assert that exactly one report is emitted, on the assumption that the first chunk always lands within 25 ms of the start. On a slow or loaded machine an extra report can appear and the test fails spuriously. The tests should check the final report's values without depending on scheduling.

Right now speedAndEtaComeFromBytesAndTime writes two 1 MB chunks of a 10 MB entity and asserts reports.size() is 1. A comment says the first chunk lands within 25 ms of the start and so is not reported on its own. unknownLengthReportsNoEta makes the same single-report assumption for two 1000-byte chunks of unknown length. Whether that first chunk gets a report depends on wall-clock timing, not on the wrapper's logic. So the count is nondeterministic and the assertion is flaky.

I'll stop asserting the count and take reports.getLast(). That final report is the one that should reflect all bytes and elapsed time. It still must show 2 MB (or 2000 bytes) transferred, a speed between 1.5 and 2.0 MB/s, and ETA as (long)(8.0 / speed). For unknown length, total and ETA must still be -1 and speed must be positive. I could loosen the 25 ms threshold instead, but that only moves the race. The report values are what matters here, not how many reports there are.